The date helpers have grown overlapping ways to format and parse dates, so callers mix several names that do nearly the same thing. Consolidate them into one consistent set and move every caller over, with no change to what users see, such as purchase times shown as "MM-dd  HH:mm".

This adapter parses the purchase `paydate` with `DateUtils.parseDateTime` using "yyyy-MM-dd HH:mm". It then shows the result with `DateUtils.formatDate` as "MM-dd  HH:mm", with two spaces between date and time. Other screens use `formatDate` or `formatTime` with a long timestamp for the same job. The utility is being rebuilt with one overloaded `format(long, pattern)` and one `parseDate(String, pattern)`, so the old names go away and each caller has to move. I am not adding aliases that keep the old names, because that would keep the overlap this cleanup is meant to remove. `formatTime` now means something else: it turns a millisecond string into a relative time. So any caller that still passes a long and a pattern must change, not just the ones that break at compile time.

In this file it is a straight rename. The pattern strings stay exactly the same, so the displayed text should not change. One edge case: the new `parseDate` returns 0 when `paydate` is null or unparseable, and formatting 0 gives the epoch date. How the old helper handled bad input still needs a look. A test should check that a normal paydate still comes out as "MM-dd  HH:mm" with the double space, and what an empty paydate produces.